Serializer and deserializer classes register themselves at class load through a method named just `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. The name says nothing, so readers cannot tell what these static blocks do. Registration should read as registration at every call site, with no change in behavior.

Each generated serializer, including the one for `MessengerMontageViewersModel`, has a static initializer. It calls `FbSerializerProvider.a` with the model class and a new instance of its own serializer, tying the two together when the class loads. Deserializers do the same through `GlobalAutoGenDeserializerCache.a`. The method name is the whole problem. Several files carry comments that only exist to explain what `a` means. A clear name does that job better than comments repeated across many files.

I'm renaming the method to `register` on both registries and updating every caller. Arguments and order stay as they are. Keeping `a` as a forwarding alias would leave the unclear name alive, so I'm dropping it. The callers are spread across many more files than this one, so the compiler has to confirm nothing still calls `a`. A test should check that once the class loads, the model type resolves to this serializer.